The per-road-class distance bookkeeping on route edges and segments is cluttered. It has redundant (int) and (double) casts on an Integer key, a float-literal zero cast to double, and an unused local variable. Clean it up so it reads clearly, without changing the totals it produces.

In RouteSegment, fusing newEdge into prevEdge adds newEdge.totalDistance into prevEdge.routingClasses under the edge's routing class. The key is already an Integer, yet the second get and the put cast it back with (int). There is also a throwaway dist local and a (double) cast on a value that is already double. RouteEdge repeats the same pattern twice. It seeds missing keys with (double)0f, which is exactly 0.0, and it has an Integer length local inside the merged-ID branch that nothing reads. All of this autoboxes the same way with or without the casts, so I can drop them and pass key and the double straight through. I'll keep the null check on get in RouteSegment, because an absent class still has to start from zero.

The behaviour must stay identical. A class holding 120.0 should still become 200.0 after an 80.0 edge is added, and a class seen for the first time should start from zero. A test should pin down both cases, plus a fused segment summing several edges of mixed classes.